The settings test in MineJobsTest opens system settings and logs out by clicking view ids (tvSettingSystem, btn_exit). That ties it to layout internals rather than what the user sees. It should instead find the "系统设置" and "退出登录" controls by their visible text, the way a user would, so the test keeps checking real behaviour if ids or layouts shift.

Right now settingsShowAboutCheckUpdatesAndLogOut calls AppRun.click(main, R.id.tvSettingSystem) to open SettingActivity and AppRun.click(settings, R.id.btn_exit) to log out. Clicking by id proves a view with that id exists and handles clicks. It does not prove the user sees a control labelled "系统设置" or "退出登录". The login tests are moving the same way: the WeChat test now finds "微信一键登录" by text and clicks its parent, and the verification-code test asserts which fields are shown.

I'll swap both clicks for AppRun.button on the activity's decor view with the visible label, then click whatever it returns. I'm not sure how button resolves a label. It might be a TextView inside a clickable row, where the click has to reach the row. That is probably why it differs from AppRun.find, whose result the WeChat test clicks through its parent; I still need to check how it handles this. The label has to match exactly. The assertions stay the same: SettingActivity opens, release_info contains "版本：", the update check leaves settings running, and exit finishes both activities and starts login. llVersionCheck stays clicked by id.